The preview-work screen has three problems. Building the question data crashes when a music or painting group holds nothing but the trailing "add" placeholder. An item added when no deleted slot of the same kind exists always gets index 0, so it can clash with an existing question. And when the submit request fails, only a toast appears while the progress indicator keeps spinning. The data should build without crashing, every newly added item should get an index no other item uses, and a failed submit should clear the progress indicator.

When the music and painting groups are turned into maps, each group's list is checked for a trailing placeholder (addPreviewType == 1), which is removed. The group is then keyed by practiceBeans.get(0).question_type. The size check runs before the removal, not after. So a group whose only entry is the placeholder ends up empty, and get(0) throws. That is the crash. I will read the key from the first entry before dropping the placeholder, and I will do it in both loops. A group that holds only a placeholder is then put into the map with an empty list under its type instead of crashing. I will update the comment to say the key is read before the drop. The "left out" wording still fits groups that are null or empty to begin with. Whether a type keyed to an empty list displays correctly downstream probably needs a quick look.

In addPracticeToData, add_index starts at 0. It changes only when a deleted item with the same subject and merged type is found in the sorted delPractice. Otherwise the new item gets 0, which very likely belongs to an existing question already, so two items share an identity. The javadoc even states this default. Starting from a fixed larger number would only delay the collision. Instead I will compute the next free index: the largest index among all beans in data.questions, across every subject map and type list, and among all beans in delPractice, plus one. delPractice has to count too. Those indices stay reserved for later reuse, and handing one out as "fresh" would clash as soon as it is reclaimed. With nothing present at all, the result is 0, the same as today. The reuse path is unchanged: a matching deleted item still overrides the default, and sorting still makes the lowest-indexed one win. I will rewrite the javadoc to describe the new fallback.

Whether placeholder beans can sit in data.questions when this runs is something I should check. Their index field probably holds a default that will not raise the maximum, but it is worth confirming.

The third issue sits in the submit response handler. On success the screen finishes. On failure it only shows response.msg in a toast and leaves the progress indicator up, so the user sees a spinner that never ends. Calling hideProgress() in the else branch fixes that. I assume hideProgress comes from BaseActivity and is safe to call when the indicator is showing, which is the case here.

Tests should cover the following. Building data from a music group and a painting group that each hold only a placeholder must not throw, and both must be keyed by that placeholder's question_type. A group with real items plus a placeholder is keyed by the first real item's type and loses the placeholder. Adding an item with no matching deleted entry gets max+1 over both existing and deleted indices. Adding one with matching deleted entries at 4 and 2 gets 2 and leaves 4 in delPractice. A failed submit response hides the progress indicator.